Each test class that simulates pulling a refresh layout builds its own touch sequence, each with different coordinates, step counts and timestamps. The finance test's load-more pull jumps 1000 pixels in a single move with identical event times. I want one shared way to pull down to refresh or up to load more, used by every screen test, including the settled-bills list, so these gestures behave consistently.

Today the finance test's pullUp sends a down at y 1000, one move straight to y 0 and an up, all stamped with the same uptime. AnalysisMessagesTest and ReviewsTest each keep a private drag with their own start points, and AlbumStaffTest inlines yet another loop. ReviewsTest's version is the most careful: it starts at 1 for a downward pull or 1 - dy for an upward one, moves in two half steps, and spaces the event times 10 ms apart. I'm promoting that sequence into BackendTestBase as a protected helper over a bare layout, with a list-aware variant that first scrolls the RecyclerView to its top or end and idles the main looper. I'm also deleting the other copies so no test keeps a divergent gesture. ActivitiesTest will use the list variant to check that a MyActivities load-more shows no duplicate rows.

Here the yes_all_swipe call becomes a drag of -400, so the finger goes from 401 through 201 to 1. I expect that distance to still clear the layout's pull threshold, but it needs a look, since the old gesture covered 1000 pixels. The test must still assert that the loading dialog appears and then closes. Once pullUp is gone, the SystemClock and MotionEvent imports are unused here and have to go.